The splash activity's ad callbacks and its navigation method call goToMainActivity() and finish() through a needless SplashDetailsLandscapeActivity.this qualifier. This adds noise and lint warnings. We want plain, readable calls with the same behaviour, in line with the cast cleanup in the native ad code.

Today the anonymous ad listener calls SplashDetailsLandscapeActivity.this.goToMainActivity() in both onADDismissed and onNoAD. goToMainActivity itself ends with SplashDetailsLandscapeActivity.this.finish(). In the listener the qualifier is redundant as long as the anonymous class has no goToMainActivity of its own, so an unqualified call already resolves to the outer activity. I should confirm the listener interface declares no method by that name. Inside goToMainActivity, which is an instance method of the activity, the qualifier does nothing at all. I'm dropping the qualifiers rather than pulling the listener out into a named class, because that would be a structural change for what is only tidying.

I'm leaving the explicit SplashDetailsLandscapeActivity.this passed to the Intent constructor alone. It is already inside the activity method, and touching it adds nothing. Behaviour should not change. Both callbacks still start UnityPlayerActivity and finish the splash, so it stays off the back stack. A check should confirm that dismissing the ad and failing to load one both still land in the game with the splash finished.